Keyword search is barely covered by the mall UI tests. Today it is a private step inside the mall area test that only opens the search screen and checks that history and popular searches appear. I want real search coverage: running searches, favouriting a result, using the history and an empty result. It should live in its own test class, and the favourite-toggling check should be shareable across test classes.

Right now toggleFirstFavourite is private to MallAreaTest and hard-wired to the "Sort by" label. It finds the topmost node below that label whose single text parses to a positive integer, taps it, waits for the store server's favourites to change size, then checks the count moved by one in the matching direction. A new search test class needs the same check under search results, where "Sort by" probably isn't the anchor. So I'm moving it into the MallScreens base class as a public helper with an anchor parameter that defaults to "Sort by". Existing callers stay unchanged, and the search test can pass its keyword instead.

The base class KDoc says one test per class, because Compose's main dispatcher stays with the first activity of the JVM under Robolectric. The new class has two @Test methods, so that sentence has to go, or it will mislead whoever reads it next. The keywordSearch step in MallAreaTest is superseded, so I'm removing it. The new tests should pin down that the count changes by exactly one and that the server's favourites change size as well.